The world code calls vector and shape methods by short, cryptic names: `c0`, `C`, `c`, `l`, `L`, `z`, `x()`, `F`. A reader can't tell whether a call measures a distance, tests containment or moves a shape. These calls should use the standard readable method names so the placement and hit-test logic can be followed and reviewed.

In the placeholder-matching helpers, `compareDistance` orders the circles by `entity.getPosition().c0(x, y)`. Its comment says it ascends by the `c0` values against each circle centre so `findFirst` takes the smallest, which fits `c0` being the point distance, `dst(x, y)`. Both `isOverPlaceholder` and `isHoveringPlaceholder` call `getBounds().c(position)`, which reads as a point-in-shape test, so it becomes `contains`. The other worlds use the same aliases: `C` for `dst`, `l` for `setPosition`, `L` for `add`, `z` for `setCenter`, `x()` for `cpy`, and `F` for `sub`. I rename all of them together so one name means one thing everywhere. I'm keeping this to a pure rename with no behaviour change.

I'm not touching the remaining odd calls (`s`, `Q0`, and the chained `c()` / `X(...)` on tweens) in this pass. I'm unsure of their meaning and don't want to guess. A test should check that the nearest circle is still chosen and that the hover and over checks give the same results as before.